The attach picker decides how to deliver gallery results by comparing against the bare numbers 126 and 133. That duplicates the gallery picker's contract in a second place and invites silent mismatches. The result codes should come from the gallery picker itself.

Right now onGalleryResult branches on result.getResultCode() against the literals 126 and 133. 126 routes the parcelable list from the intent to listener.onFilesAdded, and 133 routes it to listener.onFilesSelected. A null intent, a null or empty list, or any other code delivers nothing, and the picker still finishes. The comment has to restate the numbers to explain this. If the gallery picker ever renumbers its codes, this code keeps compiling and just stops delivering files. So I want the codes to be named constants on GalleryPickerActivity: RESULT_FILES_ADDED and RESULT_FILES_SELECTED. They must keep the values 126 and 133 so nothing changes at runtime. The cropper's 144 in CompanyDetailFragment gets the same treatment with CropperActivity.RESULT_CROPPED.

I'm leaving the extra keys, which are still decoded via StringDecoder, and the null and empty checks as they are. The change is only about where the codes are defined. GalleryPickerActivity still needs a look so that it sets its results with these same constants rather than its own literals. A test should check that each constant delivers to its callback, and that an unknown code, a null intent and an empty list call neither callback.